The drawing screen's shared callback adapter no longer lines up with the code it serves. The dialog, photo-picker and controller listener callbacks it implements have been renamed. The brush red-dot handling now lives on a presenter with different field names. The toast helper it uses has also moved. As a result, the adapter needs to be brought back in line so the drawing screen builds and behaves as before. Also, when the photo picker hands back no bitmap at all, the user should see the "import image" error toast rather than the empty result going on into the drawing.

Today DrawingCallbackAdapter is one class that dispatches on `kind` and `target` to serve several listener roles. It overrides onButtonClicked for the auto-saved draft dialog, where -2 deletes the draft and -1 continues it. It overrides onBitmapFailed for the photo picker, and onError and onComplete with token, cookie, url and response for controller results. On kind 4 it casts `target` to BrushRedDotState, checks `controller`, and parses "brushOpenDate" into millis. It then stores those millis in `serverOpenMillis` and calls updateRedDot. Its image path calls addImage on ProDrawingPresenterImpl whenever a presenter exists and shows UiUtils.showToast with import_image_error_msg when addImage returns false.

The overrides and casts now point at names that no longer match. The listener methods are onDialogButtonClick, onComplete (no arguments) on the picker side, and onError2 and onSuccess2 on the controller side. The red-dot state is BrushRedDotPresenter, with adminBrushReleaseInfoController and serverMillis. So I am renaming rather than adding bridge methods. Keeping old names alongside new ones would leave two entry points that could drift apart. The one subtle point is the name onComplete. Today it is the controller success callback, and after the rename it becomes the picker's no-argument callback, while the controller path moves to onSuccess2. I need to check each caller that invokes these listeners so nothing still expects the old signature.

The only behaviour change is in the bitmap callback. The bitmap can evidently arrive null. Passing it straight into addImage gives no clean error path, so I treat a null bitmap as a failed import. When a presenter exists and the bitmap is null, addImage is skipped and the same debug log and error toast run. The toast now goes through Utility.showToast, which means a new import next to UiUtils; UiUtils probably stays because other code in the file may still use it. When there is no presenter, the callback still does nothing, null bitmap or not. I'm not hoisting the null check above the presenter check, because that would start toasting in the no-presenter case, and I want that case to stay silent.

The red-dot flow keeps its order. serverMillis is set before updateRedDot, so the update sees the fresh value, and I'm updating the comment to name the new field. The optString check on "brushOpenDate" still never skips, and a missing date still fails in parsing and is logged. Error handling for kind 4 still logs a fixed message.

Tests should pin down the following. A null bitmap with a presenter shows the error toast and never calls addImage. A null presenter produces no toast. A false result from addImage still toasts. The kind-4 success path sets serverMillis before updateRedDot runs. onDialogButtonClick with -2 still deletes the draft, and other values do not.